The spot list's first-run symbol legend prompt still relies on the old preference-saving helper and the old legend click listener. Both are being renamed in the shared utility library and in this package, so this code no longer builds. It should work exactly as before under the new names.

On first load, SpotsLoadCallback checks the "symbolDialog" preference, which defaults to true. When it is set, the callback sets the flag to false on an editor and saves it through PrefsUtil.save. It then shows an AlertDialog: a neutral OK button that only closes, and a positive Legend button wired to LegendDialogClickListener. The utility package has moved to de.lannofen.android.d with a class named PreferenceUtil, and the legend listener is now called LegendClickListener, so the old references no longer resolve. The "d" package name is unclear, but it is what the library exposes.

I'm switching the import to the new PreferenceUtil, saving with its commitAsync method, and building the dialog's positive button with LegendClickListener(activity). I'm also updating the inline comment so it names the right class. I'm not changing any logic: the same key, the same default, and the same buttons. The save is presumably still asynchronous, though I should check the commitAsync semantics. A test should confirm the dialog appears only once, that the flag is persisted as false afterwards, and that tapping Legend opens the legend. I still need to find any other callers of the old names.